The audio loader interface does not line up with the code that uses it. The GIF export path calls a save method with video save parameters and a coroutine Flow of listeners. The audio player test hands the audio data a project file repository. The interface instead takes a MediaFormat and a MediaIo, so these callers cannot compile against it. The interface should accept what its callers actually pass.

Today AudioLoader has a single suspending collect method. It takes a Flow of ExportListener, an AudioData, a MediaFormat and a Continuation. AudioData carries the tracks and a MediaIo, and only io is checked non-null. GifFormat's render now calls VideoSavers.gif.save with FlowKt.flowOf(exportListener) and a SaveVideoParams. The audio player test builds its file access as a PackRepository proxy and passes it through ResultDispatcherFactory. So collect's parameter becomes SaveVideoParams, and AudioData's io field and constructor take PackRepository. The non-null check on io stays as it is.

Renaming collect to save would break existing implementers and callers of collect. Instead I keep collect abstract and add a default save that forwards to it, so the GIF caller's name works without touching implementers. Implementations of collect probably also need their signatures updated to SaveVideoParams; I still need to check them. The equals, hashCode and toString for AudioData should still cover tracks and io with the new type. A test should show that save delivers the same arguments to collect and returns its result unchanged, so a suspension marker from collect comes back through save as well.